In release builds, our tool provider service can refuse every bind, including binds from callers that are allowed to use it. The bind-time check cannot tell who is binding. Binding should always succeed. Whether a caller is allowed should be decided on each request, with unauthorized callers getting the usual JSON-RPC error. The comments should say where the check really happens.

Today `onBind` calls `verifyCallerOrDebug()` and returns null when it fails. `onBind` is not called from inside a binder transaction from the client, though. Any calling-uid lookup inside the check probably resolves to our own process rather than the app that is binding. So the bind-time result reflects this service's own identity, not the caller's. In a release build whose app lacks the expected signature, every client is turned away, legitimate ones included. In the other case the check passes for everyone and decides nothing. The binder stub already runs the same check on every request, where the caller's uid is known. Unauthorized calls there get a JSON-RPC error with id 0.

I'm not going to try to recover the caller at bind time, because the framework doesn't give `onBind` that information. I'll drop the `onBind` check entirely and keep the per-request check as the only gate. I'll reword the comments on the stub, on `onBind` and in `verifyCallerOrDebug` so they no longer claim a bind-time check. Debuggable builds still accept everyone. Other files probably need their docs aligned too. A test should pin two things in a release configuration. First, binding returns the binder. Second, a request from a caller without the required signature gets the id-0 error, while an authorized caller's request is handled.